The parse loop in Envelope3 and the sibling message classes Status, Detail, Item and Options labels its tag switch and exits cases with a labeled break, although a plain break does the same thing. This makes ordinary parsing code look unusual. The parsers should read as plain Java, with behaviour unchanged.

In Envelope3's parsing loop, each tag from input.readTag() goes to a switch labeled "to". Tag 16 reads version via readInt32 and then leaves with "break to". The default case calls input.skipField and sets flag when that returns false, then also uses "break to". Tag 0 already uses a plain break. The label always names the switch it sits on, never the enclosing while loop, so "break to" and a bare break both leave only the switch. The while(!flag) loop then decides whether to keep reading. The label adds nothing and makes a reader wonder whether the loop is exited early.

I'm dropping the label and using bare breaks. I'm not changing the loop's exit logic through flag. The cases I don't touch probably already use plain breaks, but I'll check that no other break to remains, since it wouldn't compile once the label is gone. Status, Detail, Item and Options follow the same pattern and need the same edit. A test should check that parsing is unchanged: a field read from tag 16 is kept, unknown tags are skipped, and parsing stops at tag 0 or when skipField returns false.